In the "my shops" list, toggling a shop's active status can update and refresh the wrong row. The server's success reply may arrive after the tapped row has been recycled or has moved, and then another shop gets the new status. Appending a shop to the list also reports the wrong inserted position. The tapped shop should change, and only that shop, and additions should animate at the right place.

Today the click listener on deactivateLyt reads getAdapterPosition() once to get shopId. In the response callback it calls MyViewHolder.this.getAdapterPosition() again to pick which list entry gets setStatus(finalStatus) and which row gets notifyItemChanged. By the time a status-1 reply comes back, the holder may be bound to a different item, or it may have no position at all, so the update lands on the wrong shop or fails. I'll capture the position in a final local when the tap happens and use that in the callback. That matches the existing comment's intent that the position is read at tap time. Re-reading it in the callback is exactly the bug. Capturing the item itself would also work, but the position is what notifyItemChanged needs anyway.

addData has a separate bug. It appends, then calls notifyItemInserted(this.list.size()), which is one past the new last index. It should be size() - 1. The same off-by-one exists in several sibling adapters' addData and gets the same fix.

A test should tap the toggle, rebind that holder to another item before the reply arrives, and check that only the original shop's status changes. A second test should check that adding a shop notifies the last index.